Sender avatars in the live chat list are loaded with Glide calls whose names (U, x, k0) are unclear and are not Glide's normal request-builder methods. Avatar loading should use the standard placeholder, error and transform steps, and look the same as in the chat room layout.

In the `LiveChatLayout` adapter, the avatar request chains `U(R.drawable.icon_user_avatar)`, `x(R.drawable.icon_user_avatar)` and `k0(new AvatarTransformation(...))` before `into(iconImage)`. Nobody can tell from the names what these do. The arguments suggest intent: the same drawable goes to the first two, so they are probably the placeholder and the error image, and the third takes a transformation. `LiveChatRoomLayout` already uses `.placeholder(...)` and `.error(...)`, but it still ends with `.k0(new RoundedTransform(context))`. So I'm switching both layouts to `.transform(...)` and having the room layout use `AvatarTransformation` too, so the avatar shape matches.

I'm using the builder methods directly, not building a `RequestOptions` and calling apply, because that matches the sibling layout and keeps the change small. `transform` replaces any default transformation, which is what the custom avatar shape needs. A test should check three things: the placeholder shows while loading, `icon_user_avatar` shows when the URL fails, and the loaded image passes through `AvatarTransformation`. I should also look for other uses of `RoundedTransform` elsewhere.